The theme portrait dialog loses its theme when the system rebuilds its screen, as on a rotation or when the process is restored. The dialog comes back with nothing to show and can crash, because its setup assumes the theme is always there. After any recreation the dialog should still show the same theme, for example its "…的题材画像" title.

Right now ThemePortraitDialog.show builds the dialog and writes the StockQuote straight into the mTheme field before showing it. The old comment says that is the only place mTheme gets set, and initView dereferences it without a check. When the fragment manager recreates the dialog, it uses the empty constructor and never calls show, so mTheme stays null. initView then fails on the first use. A field that lives only on the instance cannot survive recreation.

The fix is to put the theme into the fragment's arguments Bundle as a Parcelable under "theme", and have initView read mTheme back from getArguments(). Arguments are saved and restored with the fragment. I'm relying on StockQuote being Parcelable, which I should confirm. A null theme still shows nothing, because show keeps its null guard, so initView can keep skipping the check. The comment on show needs rewriting to match. The test builds a FragmentActivity host, shows the dialog with a named theme, recreates the host, finds the dialog by its "theme_persona_dialog" tag, and asserts that the title text still reads "银行的题材画像".